Some variable names in the login screens are misleading. In the main login screen, the local that holds the account-login fragment is named as if it were the last-login fragment. The protocol clicks also build throwaway locals just to pass 1 or 2. Related screens have the same problem: an edit field named for email holds a password or a captcha. I want the names to match what they hold, with no change in behaviour, so the code is easier to read and maintain.

In LoginMainNewFragment, the branch taken when the login code is "login" fetches an AccountLoginFragment and stores it in mLastLoginFragment, then redirects to it. This sits right beside the else branch that calls doLastLogin(), so the name suggests the wrong flow. I will rename it to mLoginFragment. In onClick, each of the three protocol branches declares its own int mProtocolType only to pass it straight to gotoYinsi. Passing the literal 1 or 2 directly reads more clearly. The comment above those branches already explains what the values mean: both agreement views use 1 and the privacy view uses 2. The getId() comparisons and the order of the branches stay the same.

The same cleanup should reach the sibling fragments. In LoginPasswordFragment the field becomes password_ET and its local becomes password, and that fragment's own mLastLoginFragment gets the same rename. In RegisterCaptchaFragment the field becomes captcha_ET. Both RegisterPasswordFragment and RegisterCaptchaFragment drop the single-use Drawable local, which frees the import to be removed. This is only renaming and inlining, so a test only needs to confirm that each protocol view still opens type 1 or type 2 and that the account-login item still navigates to AccountLoginFragment.